The talk dialog that opens when one member starts a chat with another does not work as a chat yet. Typing a message and tapping send only prints a line to the console: nothing reaches the other member. Incoming text messages are only logged, never listed in the dialog. Members need to exchange short texts from this screen. Sent texts should reach the other side, and the input should be cleared after sending. Replies should appear in the list, with my own texts aligned right and the other member's aligned left. An empty box should send nothing, and a closed dialog should stop collecting messages.

Today the talk dialog's onClick does nothing but print "发送消息". AVIMHandler.onMessage calls BuglyLog.d and stops there, and its own comment says the message is not forwarded to the dialog. The ListView in the dialog has no adapter, so even a forwarded message would have nowhere to go. The dialog is only a layout with a text box, a button and a list.

On the dialog side, the send path reads the box and returns early when the trimmed text is empty. Otherwise it builds an AVIMTextMessage and sends it through the client's conversation for conversationID. When the send succeeds it clears the box and adds the message to the list. The list gets an ArrayAdapter over AVIMTextMessage that shows getText and sets gravity by comparing getFrom with AVIMManager.get().getAppClientID(). I keep plain simple_list_item_1 rows rather than writing a custom layout. Only gravity has to change, and a TextView row makes that easy to check. For receiving, AVIMHandler forwards onMessage to the dialog, and the dialog registers one for AVIMTextMessage when it is built. I pass null as the login check URL, since the dialog only needs the forwarding. The dialog unregisters it in canBack, so a closed dialog no longer collects messages.

Handler registration in AVIMMessageManager is per message class, not per client. A handler registered for AVIMTextMessage probably sees messages for every open client in the process. The test's own handler for m2 guards with client == other for that reason. The dialog's onMessage probably needs the same care. It should accept only messages for our own client and this conversation, or the texts m1 sends would come back through m2's delivery and be listed twice. I need to check that the forwarding code filters this way. I also need to confirm that finishing the DialogActivity really reaches canBack. If it does not, the unregistration has to move to wherever the dialog is torn down.

A received message probably plays the notification tone, given the RingtoneManager import already there. Under Robolectric, a MediaPlayer pointed at an unknown data source fails. So the test writes Settings.System.NOTIFICATION_SOUND and registers MediaInfo for that URI with ShadowMediaPlayer before any message arrives.

The test logs m1 in through AVIMManager and opens a second client for m2. It registers a handler for m2 that records "from:text", then opens the talk dialog through talkWith and the started Intent. It pins several things. An empty click sends nothing. Two texts arrive at m2 in order as "m1:你好" and "m1:车挡住了". The box is empty afterwards. m2's reply through the same conversation id, taken from EXTRA_CON_ID, is listed third. The list reads exactly those three texts, which also guards against the double-listing above. Row 0 has right horizontal gravity and row 2 has left. After dialog.finish(), a second reply leaves the adapter count at 3. At the end the test unregisters its own handler so it does not leak into other tests that share the manager.

Imports grow to cover Uri, Settings, Gravity, the view types, the IM classes, ShadowMediaPlayer, DataSource, and the list types. I reference AVIMException by its full name inside the callbacks. AppDriver.idle and AppDriver.texts are used as they stand, and I should still look at how texts joins rows so that the trailing newline in the expected string is right.